The past-consultation screen builds its invoice and prescription PDF links from a hard-coded backend address. Several other screens and helpers also carry their own fixed addresses, and some of these disagree with each other. That makes it impossible to point the app at another backend, such as a staging or test server, without hunting down and editing each string, and a missed one silently sends users to the wrong server. The invoice, prescription and stored-file links should all follow the single backend address the app is configured with. The paths and query parameters must stay exactly as they are.

Today PastConsultActionActivity builds its URLs with String.format on full literal addresses. The invoice branch uses hcogenerateinvoice when getInvPdfBlobKey is empty and servefiles with the blob key otherwise. The prescription branch uses prescriptionPDF with const_id, hcp_id, user_id and mem_id for a COMPLETED consult without an Rx blob key, servefiles when that key exists, and prescriptionPDF with const_id and otp (from getDoctorNotes) for any other status. Each of these literals repeats the host, and the same pattern appears in ConsultActionActivity, Utils, FileAdapter and the LoginWC root URL, where the hosts differ from one another. That inconsistency is the real problem: there is no single switch for the backend.

My fix is to prefix each path with AppConstants.BASE_URL from com.mimefen.cloud and keep the path and format specifiers untouched, so only the host part changes. I could instead route this activity through the Utils constants PAST_PDF_URL, PAST_INVOICE_URL, OPEN_PDF_URL and URL_FORM, which have the same shapes. That would be a larger refactor of this screen, though, and I still need to confirm the query strings match exactly. For now I'll keep the local formats and make the same base-URL switch everywhere. Since the paths are appended with no leading slash, BASE_URL probably has to end in a slash. I'll check that, because otherwise every link breaks. Note the FAQ, terms and policy pages in Utils now also move to the base URL, and ARTICLE_URL still has its own host.

A test should check that each branch produces BASE_URL followed by the expected path and parameters in positional order. That means the empty and non-empty blob key cases for the invoice, and the COMPLETED and non-COMPLETED statuses for the prescription. It should also assert that no URL ends up with a doubled or missing slash.